In QuoteTextview, the field that holds the space kept back from the two-line width budget is called `xxx`. The name says nothing about what the field is for, so anyone reading the shortening logic has to lean on nearby comments to follow the width arithmetic. Please give the field a name that states its purpose, and use it everywhere the field appears, including the comments. Behaviour must not change: the default value, the 20 dip conversion in the constructor, and every width comparison should produce the same results as today.

Right now `xxx` starts at 50 and the constructor overwrites it with `UiCommon.INSTANCE.convertDip2Pixel(20)`. After that it only ever gets subtracted from `2*availableWidth`. It is used in three places. The outer check decides whether text containing `spiltStr` needs shortening at all. The inner check decides whether the quote part has to be trimmed to leave room for the separator and a name up to `maxNameWidth`. The loop condition in `getSubStr` keeps trimming `content` plus the ellipsis until it fits or fewer than three characters are left. In every case the field is a fixed margin held back from the two-line budget, so `reservedWidth` describes it well.

This is only a rename of a private field. The comments that talk about `xxx` need to change along with the code, including the worked example of availableWidth 300 with 40 reserved giving 560 px. Otherwise they would point at a name that no longer exists. I am keeping the initial 50 even though the constructor always replaces it. Removing it, or changing the dip value, would be a behaviour decision and not part of a clarity fix. The expressions keep the same operators and the same order, so every comparison gives the same result. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for `xxx` to be sure no reflection or string lookup uses it.

A test for this should fix the output as it is today. Pass one text that goes past `2*availableWidth - reservedWidth` and contains the separator. Check that the shortened quote ends with the ellipsis and keeps the name after `spiltStr`. Also pass text below the threshold and check that it comes back unchanged.